The tree-hole list item binder relies on the shared base extension for converting dp values to pixels, and that extension is being renamed across the base library to a clearer name that says the result is pixels. Until this binder is moved over, the topic module stops compiling once the old name goes away. The vote and wish badges should keep the same 12dp rounded corners and colours as they have today; the only goal is for this file to use the renamed conversion helper so the module builds again with no visible change.

This binder styles two badges on each tree-hole item. isVoteTv gets one of three colour pairs depending on item.isVote and on whether the item is a vote at all. wishTextTv gets one of two pairs depending on its assist state. Every branch builds its background with DrawableCreator.Builder and passes dp(12) to setCornersRadius, and dp comes from com.talvavan.base.ext.dp. The base library is renaming that helper to dpToPx, so the import and each call here have to follow or this module will not compile.

I considered adding a local alias named dp, or keeping a deprecated dp in the base library that forwards to the new one. An alias would hide the rename in only one spot. A deprecated shim would leave two names for the same thing, which is the confusion the rename is trying to remove. A straight rename at the call sites keeps the whole codebase on one name. I'm assuming dpToPx takes the same argument and returns the same type as dp, since setCornersRadius has to keep accepting the result. I should confirm that against the renamed declaration rather than take it on faith. If dp returned an Int and dpToPx returns a Float, or the reverse, the builder call might need a different overload.

The change is five call sites plus the import, spread over the three isVoteTv branches and the two wishTextTv branches. I have to catch every one. A single missed dp(12) leaves an unresolved reference, which the compiler reports, but it is still worth searching the file for the bare name. Other files that import com.talvavan.base.ext.dp need the same treatment, and I'll search the project for them instead of assuming which ones they are.

Nothing about behaviour should change. The corner radius, the colour strings, and the visibility logic all stay as they are. The check is that the module compiles and the badges render exactly as before. If the base library has a unit test for the conversion, it should assert that dpToPx(12) gives the same value that dp(12) used to give at a known density.